Every presenter implements Presenter as a raw type and adds requests to a field named compositeSubscription. The view type is lost at the interface level, and the naming is inconsistent with the rest of the base presenter. Presenters should declare the view they serve through the Presenter interface, and they should register their subscriptions under the base class's current field name.

HomeNewsPresenter extends BasePresenter<HomeNewsInfoView, Void> but implements the raw Presenter, so the interface's view type is unchecked. It also registers the fetchHomeNewsInfo subscription on compositeSubscription. The Presenter interface is probably becoming generic over the view, and the base class's subscription container is probably being renamed to subscriptions. If so, this class stops compiling until it follows suit. The same edit applies across AdvPresenter, StrPresenter, UserInfoPresenter, MapDataPresenter, MapPresenter, ReadOnePresenter, HomePresenter and UserPresenter, and likely other presenters I still need to sweep.

I parameterise Presenter with the same view type already passed to BasePresenter, HomeNewsInfoView here, rather than suppressing raw-type warnings. I also switch the call to subscriptions.add, because leaving an alias in the base class would keep both names alive. Behaviour stays the same: loading is still set to true before the fetch, and the callback logic is untouched. A test should confirm that detaching still unsubscribes the pending fetch and that loading resets after a callback.